The mod id "oremod" is hard-coded as a string literal in many places, including the explosive pickaxe's item registry and event subscriber annotation. Every use should refer to one shared definition, so renaming or mistyping the id cannot leave registrations out of sync.

Right now ExplosivePickaxeItem passes the literal "oremod" twice: once in its @Mod.EventBusSubscriber annotation and once when it creates its DeferredRegister for items. The same literal appears across the project, in the tool registries, the synthesis block, the block entity and menu registries, several subscribers, and a screen texture ResourceLocation. If any copy drifts, things would probably register under the wrong namespace without any compile error. I'll point all of them at OreMod.MODID in com.RAY.OreMod.main, which I'm assuming is a compile-time constant. It has to be one for annotation use, so that needs a check.

A per-file constant would only move the duplication around, so I'll use the single shared constant. I'll leave the translation key "oremod.container.inventory" alone because it is a lang key and not a registry namespace. Behaviour shouldn't change. A test should confirm that explosive_pickaxe still resolves as oremod:explosive_pickaxe and that the subscriber's events still fire.